The dialog-building code is hard to read because its locals carry numbered or meaningless names such as label1, panel1 and gridbaglayout2, which say nothing about their role. The preferences dialog's OK/Cancel row and its "Thumbnail Quality:" label should read as what they are, and match the naming used in the sibling filter and replace dialogs so the three constructors can be compared side by side. Nothing about how the dialog looks or behaves should change: the same rows, tooltips, button widths, listeners and layout must remain.

The constructor of PreferencesDialog builds its form row by row with one shared GridBagConstraints. For the "Thumbnail Quality:" row it declares a fresh Label label1 only so it can hang a PopupWindow mouse listener on it, and later it creates a Panel panel1 backed by a GridBagLayout held in gridbaglayout2, sets that layout's columnWidths to 88 and 95 for OK and Cancel, fills the panel with both buttons, and adds the panel to the dialog anchored EAST. None of that is wrong, but the numeric suffixes exist only because an earlier local probably already took the plain name, and they hide what each object is for.

For the label I want to drop the extra declaration and assign into the existing label variable, which is presumably declared earlier in this constructor for a previous row. I still need to check that its declared type accepts a Label and that nothing after this point reads label expecting the earlier component; once reassigned it refers to the quality label. Reusing it is preferable to inventing another name like qualityLabel, because the variable is only a short-lived handle for attaching the tooltip, and the filter and replace dialogs take the same approach with a variable called label.

For the button row I rename panel1 to buttons and gridbaglayout2 to buttonLayout. The name buttons matches the container in FilterDialog, which also holds OK and Cancel. I keep the buttonWidths array and its comment as they are, since the two minimum widths differ here (88 and 95) unlike the equal pair in the filter dialog, and unifying them would change the layout.

This is a pure rename, so the checks are that the class still compiles with no shadowing or duplicate-declaration error from label, and that the dialog is unchanged: the quality label still opens its popup text, OK and Cancel still sit in a right-anchored panel with the same insets and column widths, and both buttons still carry the action listener and the shared FocusKeyListener. A test should open the dialog and compare component order, bounds after pack(), and the attached listeners against current behaviour.